The methods on the MediaItem interface have names that don't match what they return. getMimeType returns the display name, getUri returns the MIME type, getSize returns the last-modified time, getDuration returns the byte size, isSeekable means "is a directory", isFolder means "is hidden", getPath returns a detail string, isAudio/getParentPath describe a direct download URL, and getParent returns a subtitle file. Every implementation, including the OneDrive one, is confusing to read and easy to misuse. The names should describe what each method actually means, and behaviour should not change.

In OneDriveFile, each accessor returns something other than its name suggests. getMimeType returns the name or id, and getTitle delegates to it. getDuration returns size. isSeekable returns the folder flag, and getPath relies on isSeekable to decide whether to show nothing. getUri returns mimeType. isAudio always returns true, and getParentPath returns downloadUrl. getParent returns a linked file that getSubtitle casts in order to read its id. The Javadoc on getPath even has to explain that isSeekable really means "folder". This looks like names that drifted away from their meanings. Nothing is broken at runtime, but every caller has to know the mapping.

I am renaming at the interface level and not adding correctly named wrappers next to the old ones. Keeping both would leave two vocabularies and would not stop new misuse. The renames are getDisplayName, getFileSize, getLastModified, isDirectory, isHidden, getDetails, isDirectUrl, getDirectUrl, getMimeType and getSubtitleFile. openStreamAt's parameter also becomes byteOffset, because it is an offset and not a time. One trap is that getMimeType already exists with the wrong meaning. It has to move to getDisplayName at the same moment that getUri becomes getMimeType. Otherwise internal calls such as getTitle would silently pick up the MIME type. In this file, the internal calls in getTitle, getDetails and getSubtitle follow the new names.

Every implementation has to be updated together: Dropbox, Box, local, the URI source, and probably other providers. Callers elsewhere, such as browsing UI and the streaming server, also need to switch names. Any place that used getUri for a MIME check now calls getMimeType. Each return value stays the same. A test should check this for OneDriveFile: getTitle equals the name, or the id when there is no name. getDetails is empty for folders and otherwise shows displayInfo or the formatted size. getDirectUrl returns downloadUrl.